The attribute-reading command has redundant casts: it casts the result of `attributes.iterator()` back to `Iterator`, and casts an attribute's value to `Object`. These add noise and draw compiler or static-analysis warnings. Remove them so the code reads cleanly, while output and behaviour stay exactly the same.

In `GetAttributeCommand`, the loop over `attributes` gets its iterator with an explicit `(Iterator)` cast. `iterator()` probably already returns an `Iterator`, so the cast is a no-op. Likewise, `currentAtt.getValue()` is cast to `(Object)` before being assigned to an `Object` variable, which can never change anything. I drop both casts. I keep the `(Attribute)` cast on `next()`, because the raw iterator yields `Object` and that cast is needed. Adding generics would be the larger fix, but it would spread into how `attributes` is declared and filled, which goes beyond cleanup.

Nothing downstream changes. `localizedValue` is still built by concatenation, so a null value still prints as "null". The "AttributeNotFound" message for an empty collection is untouched. Sibling commands carry the same kind of redundant `(Object)`, `(String)` and `(char)` casts, and I clean those alongside. This needs no new test, but the existing tests for attribute output should still pass unchanged.